Building a permutation suite has three problems. The package filter is checked against the full test name, for example "a.B#t", so a plain package entry never matches and only wildcard prefixes work. Any unexpected error while building a test is only logged, so that test quietly disappears from the suite without being reported as excluded or raised as a warning. The extra tests jar is scanned but never closed. Filters should match on the class name, every dropped test should be reported, and the jar should be released.

In the test callback I build a Permutation from each line and pass permutation.getTestName() to packageConditionFilter.isAcceptable. For "a.B#t" the filter therefore sees the method suffix, and as the existing comment admits, a bare package entry fails while a wildcard prefix still matches. I want the class part only, "a.B". I'll use getTestClassName on Permutation, though I still need to check that it exists and returns exactly the class part. The same className value also feeds the suite breakdown, so the report will show class names as well. That is the intent, but anything that reads the breakdown and expects method-qualified names needs a look.

The generic catch in the same block only writes e.toString() to the log. The test is neither added nor recorded, so the breakdown undercounts and nobody notices. I'll keep the log line and also call _suiteBreakdown.excludeTest(className, e.toString()) and warning(e.toString(), e). The test then shows up as excluded with its reason and the failure is visible. I'm not rethrowing, because one bad permutation shouldn't abort the whole suite. A test should feed a line whose construction throws and check that it shows up as excluded with the exception text and raises a warning. Another test should check that a non-wildcard package entry now accepts "a.B#t".

Separately, when openSpaceTestsJar is not null, it is scanned with a PermutationCollector and then left open. I'll wrap the log, the collector creation and the Scanner.scanJar call in try/finally and close the jar in finally, so it is released even when scanning throws. Since the null check comes before the try, close never runs on a null handle. How the jar handle is obtained earlier in the method still needs a look, to confirm that this method owns it and nothing closes it twice.